The integral hint dialog builds its "可用积分为0" message through SpanUtils calls with unclear one-letter names (a, G, p). That makes the text styling hard to read and check. I want it written against SpanUtils's readable public API, matching the other dialogs and adapters, with the same visible result.

Today the dialog looks up tv_integral_hint_content and chains "可用积分为" and "0" onto SpanUtils.with(it). The rest runs only when context is non-null: it applies the R.color.color_FF3332 foreground colour, appends "\n您可通过抢购获得积分进行兑换" and finishes the span. The names a, G and p are unclear at a glance. The related screens (CollectSuccessDialog, AbandonGetCodeDialog, JoinRecordAdapter, DrawMatchTextView) are moving to append, setForegroundColor and create, so I'm changing this one the same way. Each call maps one-to-one. I'm not restructuring the logic, which keeps the risk low.

The subtle part is keeping the order. The colour call has to stay right after the "0" segment, so the styling probably lands on the number and not on the following sentence. The context guard also stays. Without a context, create is never reached and the layout's own text remains. A test should check two things: the final text is both pieces plus the second sentence, and the red span covers only "0". It should also confirm that a detached fragment leaves the text unchanged.